The music player's activity tests each seed the media store on their own: a private helper writes title, artist, path, album and music-flag rows into the external audio table and registers a fake track length with the media player shadow. Both tests then repeat the same two songs and the same intent asking for Song B. Other test suites need songs in the media store too, and copying this setup into each of them will drift. The wanted outcome is one shared way to put playable songs on the device, and shorter music tests that say only what they care about.

Right now the music activity test owns a private addSong(title, artist, path). It builds ContentValues with title, artist, _data, album, album_key and is_music, inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and registers a 180000 ms MediaInfo with ShadowMediaPlayer for the path so the player can prepare the file. Both tests, the one that plays and steps through songs and the one that resumes from saved state, call it twice with "Song A"/"Singer A" and "Song B"/"Singer B". Each then opens VDriveMusicActivity with the extras musicCurrPlaySong = "Song B" and musicCurrPlaySinger = "Singer B".

The song-seeding knowledge belongs to the test fixture for the music side, not to one test class. The voice tests are already moving their setup into a VoiceHost rule next to AppHost, so I mirror that with a MusicHost in the auto.music package. It exposes a static addSong(title, artist). Callers stop passing a path, so the helper has to pick a file path itself and register the media info for it. Probably it derives a distinct path from the title, because two songs sharing one _data value would be ambiguous to the player and to the media-info lookup. That needs a look when I write it. I keep it static rather than a rule because the music tests only need seeding and have no teardown. AppHost.install() in setUp already covers the rest.

Inside the test class, the duplicated arrangement turns into openOnSongB(). It adds the two songs and calls the existing open(...) helper with the same intent extras, so the worker-thread wait is unchanged. It is a private helper rather than a @Before because other tests may want a different library. After the change the class no longer needs ContentValues, MediaStore, ShadowMediaPlayer or DataSource, and those imports go.

On edge cases, the song title doubles as album and album_key in the current helper. MusicHost should keep that, because the player's query or sort may depend on album_key, and dropping it could change which song is B. The duration must stay long enough that the resume test's first.mediaPlayer.getCurrentPosition() after AppHost.settle() is above zero. Keeping 180000 ms is the simplest way to hold that.

Both tests should behave exactly as before. The first still checks that the screen is AppHost.top(), that the title matches R.string.music_title_name, and that tv_music_song reads "Song B". The second still requires a positive paused position to restore. If they pass unchanged, MusicHost reproduces the old seeding faithfully. Any other suite that later calls MusicHost.addSong gets the same guarantees.